The meme list's image callback is written against the image library's unclear single-letter names, such as `e.i.a.e_2`, `a()`, `t.f`, `d` and `b`, where the real loader API belongs. That makes it hard to read, easy to break, and out of step with the rest of the app. The wanted outcome is that it uses the library's named success callback and load calls. Behaviour stays the same: the spinner hides, the card shows, and the image or the launcher icon loads into the pack image.

MemeImageCallback implements the unclear interface `e.i.a.e_2` and overrides `a()` as its success hook. On success it hides `holder.progressBar` if present and makes `holder.card` visible. It then either loads `getTmImagePath()` through `e.i.a.t.f(activity).d(...).b(holder.packImage, null)`, or, when the path is empty, builds a request by hand with `new e.i.a.x(...)` for `R.mipmap.ic_launcher`. These calls match Picasso's `with`, `load` and `into`, so I'm moving to `Picasso`. I'll extend `Callback.EmptyCallback` rather than implement `Callback`, so only `onSuccess()` needs overriding. The error path is unchanged, and the adapter's comment says the spinner stays up on failure. The launcher fallback becomes `Picasso.with(...).load(R.mipmap.ic_launcher)` instead of constructing the request type directly.

The logic stays as it is. A null path still throws on `isEmpty()`, as the existing comment notes, and I'm not changing that here. MemeAdapter's `onBindViewHolder` call needs the same rename to Picasso's `with`, `load` and `into`, and the save targets need the rename to Picasso's `Target` and `LoadedFrom`, so that the types line up. A test should check that on success the spinner is gone and the card is visible, that a non-empty path loads that URL into `packImage`, and that an empty path loads the launcher icon.